Firing down while ducked in mid-jump only zeroes the shot's sideways speed and never gives it a downward speed, so it does not clearly fall ahead of the robot. Sideways shots leave from too high on the sprite. The jump should also go slightly higher, so that aerial shooting feels right.

In `shoot()` today, the jumped-and-ducked branch spawns the projectile at `centerY + 63` and sets speedX to 0, but it leaves the vertical speed at whatever `Projectile` defaults to. The comment promises a downward shot, and a test should be able to assert speedX == 0 with speedY > 0. I will set speedY to 10, which is probably faster than the robot falls, so the shot moves away below it instead of drifting with it. The facing shots spawn at `centerY - 50`. I am moving that to `- 45` so they leave from shoulder height and line up with enemies hovering near the robot's level, such as a heliboy at `centerY - 10`.

I am also raising `JUMPSPEED` from -15 to -16 for a little more air time to aim downward shots. The landing logic is untouched, but it still needs a check. The robot should come back to rest at its ground y with `jumped` cleared. Tests should cover right, left, up and down shot directions, a hit on an enemy held at shot height, and that ducking on the ground still fires nothing.